The view-model factories in the UI packages, including the one for the my-page review screen, are typed against two unclear single-letter types, `c_2` from `a4` and `a_2` from `b4`, rather than the standard injection contracts they stand for. Reading them is hard, and they do not line up with the rest of the dependency-injection setup. I want each factory to be declared as a Dagger `Factory` of its view model and to take `javax.inject.Provider`s for its use cases. Construction order and behaviour must stay exactly as they are now.

Right now `MyPageReviewViewModel_Factory` implements `a4.c_2<MyPageReviewViewModel>` and holds two `b4.a_2` fields, one for `GetMyReviewUseCase` and one for `PublicMyReviewUseCase`. Its constructor and the static `create` both take the public-review provider first and the get-review provider second. That is the reverse of the field declaration order, and the constructor comment records it. Judging by how the code uses them, `c_2` acts as Dagger's `Factory` and `a_2` acts as a provider, but the names hide that, so the code is hard to follow and hard to connect to the injection framework.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implemented interface, both fields, the constructor parameters and the `create` parameters. I want to change only the types. The parameter order, the field assignments and the body of `create` stay as they are, because any injection code that calls `create` positionally depends on that reversed order. I could add a local alias or an adapter for the old types, but that would keep the unclear names alive. A direct retype is simpler and matches what I'm doing in the sibling factories: `MemberCardViewModel_Factory`, the GeoChance factories, the shop info flier and sale factories, and `HomeRankingStartViewModel_Factory`.

The parts of this file I'm not editing, `get` and `newInstance`, probably just call `get()` on the fields and pass the values through. I still need to check that they compile against `Provider` and don't use any method specific to `a_2`. I also need to confirm that whatever builds these factories now passes real `Provider` instances. A test should check that `create(public, get)` produces a view model wired with the right use case in each slot, so the reversed order can't be swapped by accident.